When a run starts, the blocks are missing from the screen. The falling piece is not drawn, there is no next-piece preview, and pieces that have landed do not stay visible in the well. When lines clear, their blocks should disappear with them. The game needs to draw every block with the game's block art: the active piece in the well, the upcoming piece in the preview box, and settled blocks at their cells. A test that paints the display as a phone would should confirm that all four blocks of a piece are actually lit.

When a piece spawns, the code moves it to the spawn slot, marks it active and stores it as `data.banner`, but nothing attaches its tiles to a visible frame. The current `GameCore.fillButtons` only stamps a style into `t.type` and makes frame button i visible. `bindButtons` repositions frame buttons onto tiles. `setChannelMode` only records `tile.type`, so no texture is ever set on the tile's block. The redraw loop around `setTarget` passes `tile.object.texture`, which is probably never filled in. So blocks have no art and no frame that owns them.

My plan is to treat a tile as drawn relative to its piece: `updateTile` uses the piece's position plus the tile's offset, and `moveSlot` refreshes every tile it moves. `fillButtons` then binds the tile buttons into a named layout frame (2 for the well, 3 for the preview). Texture lookup moves into one place, `textureFor`, which both `setChannelMode` and the redraw loop use. The preview is an own slot of the well with mode -1. On each spawn I detach the old preview's tiles and remove that slot before I create a handle for `data.pieces.kinds[data.pieces.index]`, fill frame 3, and scroll that box with `bindButtons`. On the first spawn `getSlot` can return null, so that case needs a guard.

Locking needs two fixes. The lock code already rewrites `t.x`/`t.y` to absolute well cells, so `t.slot` must become null there. Otherwise the new `updateTile` would add the piece's position a second time. Also, when a row reaches flags 1023, each non-null cell tile in it has to be detached before the rows shift, or a cleared row leaves ghost blocks behind. The test should start a real run, paint into an image, and check that the middle pixel of each block is non-black, for both the active piece and the preview.